In the creative tab registration class, the vanilla-tab event handler names its parameter tabData, the same name the tab-builder lambdas above use for their builder argument. A Javadoc even warns that it is actually the event. Readers can confuse the two. The parameter should have a name that says what it is, with no warning comment needed and no change in behaviour.

buildTabContentsVanilla receives a BuildCreativeModeTabContentsEvent. It checks getTabKey against CreativeModeTabs.f_256731_ and, for that tab only, calls m_246326_ to add the rack boss and poisonous zombie spawn eggs. Its parameter is called tabData, while each lambda building the custom tabs earlier in the class also calls its builder tabData. The Javadoc only exists to say that this tabData is the event and not a builder. A comment that explains a misleading name points to renaming the thing itself, so I will rename the parameter to event and delete the Javadoc.

The rename touches the getTabKey comparison and both m_246326_ calls, and nothing else. The lambdas keep tabData because there it really is builder data. The inline comments about interned ResourceKey comparison and about the spawn eggs stay valid, so I keep them. Since the name is local to the method, the event subscription and any callers are unaffected. A check should only confirm that the two spawn eggs still appear in that vanilla tab and that no other tab receives them.